The update screen, which lists stored update entries with download buttons and change lists, is tied to the dialer's own base screen class. It should run on the shared app-compat base screen instead, so it can be built, launched and tested wherever that shared base is available.

Today AppUpdateActivity extends TPBaseActivity from the smartdialer package. That couples the screen to the dialer. Meanwhile the updater, the progress button and the expand animation are probably being set up for use outside it. The smallest fix is to swap the base class to TPBaseAppCompatActivity from the andes tools package and leave the screen's logic alone. Carrying the old base class along would drag in more of the dialer than the screen needs. One risk is that an app-compat base likely needs an AppCompat theme, or the screen may fail on create. I still need to check the manifest theme, and check that anything the screen relied on from the old base (skinning, title handling) exists on the new one.

A Robolectric test should build the activity from entries stored under app_updater_info. It should check that the date shows, that the first button (id 0) carries the title, and that the change list is visible with items rendered like "1  Faster dial pad". It should also cover downloads. A failed download should restore the title and re-enable the button. A successful one should reach progress 100 and start an install intent of type application/vnd.android.package-archive.